Visibility calls in the filter list adapter pass bare integers, 0 and 8, for the selection checkmark. A reader has to remember which number means shown and which means hidden. Use the named visibility constants instead, matching the same cleanup across the project, with identical behavior.

In getView, both the price rows and the category rows compare the activity's selected index (selectedPriceIndex or selectedCategoryIndex) to the row position i. They call iconView.setVisibility(0) when the two are equal and setVisibility(8) when they are not. Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, though, and the comment above only explains the logic. Swapping in the named constants leaves the values, and so the behavior, the same.

I keep both branches. The comment notes that a recycled row must never keep a stale mark, and -1 still shows no mark. I leave the existing if/else alone rather than collapse it into a ternary, so the edit stays purely lexical. I should confirm that View is already imported here, since some sibling files need the import added. A test would check that only the row at the selected index shows its icon.